On the member registration detail screen, "cancel application" and "remind to review" seem to trigger each other's action. Their results also reach the wrong place: a failed reminder is shown as if a cancel succeeded, and a successful cancel arrives through the generic success callback. Each button should run its own request, and its outcome should reach the matching view callback, so users see accurate feedback.

In the presenter, the method named cancelApply appears to hold the reminder request. On failure it passes its error text to view.showCancelSuccess, using the exception message when it is non-empty and the commit_failure string otherwise. Further down, the method named remindCheck appears to hold the cancel request, and on a successful response it calls view.showSuccess. So the two public names are probably attached to each other's bodies. The callbacks are crossed too, which explains the misleading feedback. I rename the two methods instead of moving their bodies. That keeps the change small and leaves the request code untouched. I'd rather not rewire the view's button handlers, because those call by meaning and are likely correct. The reminder's failure path should go to showError, and the cancel's success path should go to showCancelSuccess. The commit_failure fallback for a null exception or empty message stays as it is. I still need to confirm that the contract's view interface declares showError and showCancelSuccess with a String parameter.

A test should check three things. Calling cancelApply sends the cancel request and, on success, calls showCancelSuccess with the server message. A remindCheck failure calls showError, not showCancelSuccess, and the message falls back to commit_failure when it is empty. Both methods return early when the view is detached.